The dismiss listener for the course and cart screens does not build. It refers to a preference helper and a null-check utility under names that do not resolve in the project. Closing the dialog is meant to clear the saved price keys (and, for the cart, the selected discount), so a stale price or discount does not carry over. The listener should compile again and keep exactly that behaviour.

Right now `ActivityDismissListener.onDismiss` switches on its kind. For a `CourseActivity` owner it calls `PreferenceHelper.removeKey` with "PRICE_WITHOUT_GST". For a `NewCartActivity` owner it null-checks the owner through `runtime.Intrinsics`, then removes "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST". Neither `PreferenceHelper` nor `runtime.Intrinsics` is a real class the project links against. Other classes in this sweep already use `kotlin.jvm.internal.Intrinsics`. The key-removal helper in `com.amazonaws.internal.keyvaluestore` is `a_2`, and its `d(preferences, key)` method is what `ExampurDismissListener` calls for the same key. The name `a_2` is unclear, but it is what resolves.

I could add a `PreferenceHelper` wrapper class so the current call sites keep their names. That would create a second route to the same store, and the sibling listener already calls `a_2.d` directly. So I'll point the imports and calls straight at the existing classes and leave the branches as they are. That means the course branch stays without a null check, and the cart branch keeps the discount-then-price order. I still need to confirm that `a_2.d` takes the preferences object and a String, and that it removes the key rather than writing some default value. A test should dismiss from each owner and check that the right keys are gone afterwards, including both keys for the cart.